The Room entity for the `media` table is called `MediaItem2`. The name hides what the class is, and the "2" hints at a second version of something, which invites confusion with other media item types in the app. Please give the class a clear name that says it is the stored row of the media table, and use it everywhere the media library touches it. Nothing else should change: same table, same columns, same read and write behaviour. Existing databases must keep working with no migration and no lost playback state.

Today `MediaDao` works entirely in terms of `MediaItem2`. The insert adapter runs INSERT OR IGNORE into `media`, so a new row gets its full set of columns and an existing row keeps the playback state the player wrote. The update adapter rewrites only the MediaStore columns, from `uri` through `format`, keyed by `uri`. `bindStoreColumns` fills the shared first eleven parameters for both adapters. `upsertAll`, `get` and `getAll` take or return `MediaItem2`, and the reads go through `MediaQueryCallable` with modes 0 and 1. The class itself is sound. Only its name is the problem. It does not say it is the stored row, and the suffix suggests a successor to some other `MediaItem`, probably the player's own type, so readers have to stop and check which one a signature means.

I'll rename the class to `MediaEntity` and change every reference. I considered a typealias so that old call sites keep compiling. But that leaves two names for one thing, and it doesn't reach the Java code in `MediaQueryCallable`, which would go on importing `MediaItem2`. A clean rename across the few users is cheaper and leaves one name behind.

What must not move is the schema. The SQL strings in `MediaDao` name the table `media` and its columns explicitly, and they stay as they are. The `@Database` annotation in `MediaDatabase` only swaps the class reference and stays at version 1. That is fine as long as the renamed class still declares `tableName = "media"` and the same column names. I still need to check that the entity's annotations don't derive anything from the class name. If the table name came from the class name, the rename would silently point Room at a new table and break existing installs. The hand-kept `MediaDatabase_Impl` builds the schema by hand, so it probably needs a look too, both for the import and for any identity hash or table description tied to the class.

The other users are easy to list. `MediaSynchronizer` builds rows in `scan()` and maps `uriString` through a method reference. `LocalMediaRepository` builds a placeholder row when the player saves state for a uri it doesn't know yet, and it defines the `toVideo()` extension on the class. `MediaQueryCallable` declares its local row variable with the type and mentions it in two comments. `MediaWithExtras` in the relation package almost certainly holds a field of this type, so it has to follow, and so does the entity file itself, renamed to match. After the edits, a search for `MediaItem2` across Kotlin and Java sources should come back empty.

One edge case is the positional constructor calls. The test helper and the repository call the constructor with ten positional arguments, and the rename must keep that parameter order exactly. A reorder would still compile where types line up and would quietly swap values such as width and height. I'll change only the type name and leave every argument alone.

For tests, `MediaQueryCallableTest` already exercises the five reads, and it should pass unchanged apart from the constructor name. What I want it to pin down is that the rename is invisible at runtime. A row upserted through `upsertAll` comes back from `get` and `getAll` with the same values. A second `upsertAll` of the same uri after `updateMediumState` leaves the playback position, track indices and speed alone while refreshing the MediaStore columns. And the database opens at version 1 with no migration.